Several methods in the feedback screen's presenter contract have names that say the opposite of what they do. The presenter's `onDestroy` loads the initial messages and is called during screen setup. The view's `clearMsgs` scrolls to the last item, and its `removeMsg` updates a message in place. Anyone reading or wiring this code is likely to misuse these names. For example, they might call the presenter's `onDestroy` from a teardown path. The methods should be named for what they do, with no change in behaviour.

The presenter's `onDestroy` reads the locally stored messages on the IO scheduler and hands them to `refreshMsgs`. It then calls `clearMsgs` and finally `loadFirstPage`. The activity calls it right after `initAdapter` while it sets itself up. In the activity, `clearMsgs` takes `itemCount - 1` as the last index and scrolls to it, so nothing is cleared. `removeMsg` just forwards to `msgAdapter.updateMsg`. The presenter calls `removeMsg` after a failed send resets `isReSending` and `isSendSuc`, and the message stays in the list. The names are simply wrong. A lifecycle-sounding name on a loader is the most dangerous, because someone would probably hook it into real teardown and trigger a reload.

The other fix the code suggests is making the behaviour match the names, but the behaviour is what the screen needs. So I rename instead. The presenter method becomes `loadInitialMsgs`, and the view methods become `scrollToBottom` and `updateMsg`. The contract interface, the activity's overrides, and every call site move together. That includes the initial load, the replaced-message path, the load-more result, the send path, and the activity's layout-change listener that scrolls when the height changes. The comment above the failed-send branch still talks about the message being "removed from the view", and that needs a look.

Nothing about ordering or edge cases changes. An empty adapter still yields -1 for the scroll, as before. A test should pin down the initial load order: local refresh, then scroll to bottom, then the first-page request. It should also check that a failed send ends in `updateMsg` with both flags false and does not remove the message.